Tapping an account on the accounts screen should open its action sheet, and tapping the star there should make that account the favourite. Today the sheet does not reliably inflate its layout, and favouriting does not mark the chosen account. Marking a favourite should work from the sheet.

In onCreateView, AccountActionsSheet inflates its layout with DataBindingUtil.inflate, passing LayoutIds.accountActionsSheet. The app's binder has no entry for that layout, so this generic path probably returns null or fails, and the sheet cannot show. I could register the layout with the binder, but a narrower fix is a static inflate on RecyclerButtonsBinding. It inflates account_actions_sheet and looks up editButton and list by id. It binds nothing, so its binding overrides can be empty. The sheet then calls RecyclerButtonsBinding.inflate(inflater, container, false), and the DataBindingUtil import goes.

Once the sheet opens, favouriting still goes wrong. In AccountDaoImpl, updateFlag and updateStatus are named the other way round from AccountDaoImpl2 and from how AccountViewModel.updateFavorite calls them. That marks the wrong rows, so I swap the two names. The test should tap the "Cash" row and find the sheet by the tag "account_actions". It should click favoriteButton, then poll the DAO until Cash reads favorited.